The favourites tab shows the wrong data after a user change. Once someone logs in from the login screen and returns, refreshing still loads the previous account's favourites. Also, a favourites result, once delivered, does not get consumed and can come back again. Both should be fixed so the list follows the current user.

Today onEventMainThread(LoadFavoritesEvent) begins by posting the received event back onto eventBus. That does not consume the answer. The event probably arrives as a sticky answer from the loading service, so it stays on the bus and is redelivered on every later registration. Posting it again from its own handler probably also delivers it straight back to this subscriber. What the handler should do is take the sticky event off the bus with removeStickyEvent, so each answer is handled once.

Separately, currentUserId is set somewhere other than onStart, probably once when the fragment is created. A trip to the login screen therefore leaves it pointing at the old customer. The fragment always passes through onStart on return, and that is where it registers on the bus, so I re-read preferences.getAccountData().customerNumber there before registering. A test should log in as a second user, return to the tab, refresh, and check that the list matches that user's server-side watch list. It should also check that a stale sticky answer is not shown again.